On the track activity screen, a logged workout's slide is titled with the raw internal workout type string stored on the activity, such as "swimming". It should show that type's human-readable display name, such as "Swimming", as the workout type list defines it.

Today the slide title takes `activity.optString("workout_type")` as-is. It falls back to the capitalised `type` only when that string is empty. The stored value is an internal identifier, not a label, so users see something like "swimming". The app probably already holds a `workoutTypes` list whose entries pair `internal_name` with a display `name`. I'll look that up by matching `internal_name` against the activity's workout type and use its `name`.

If no entry matches, I keep the raw string rather than showing nothing, since older or unknown types should still read sensibly. The empty-string fallback to the capitalised `type` still applies after the lookup. The test fixture needs a workout type with display name "Swimming" and internal type "swimming", and a workout activity using "swimming". The test should assert that the slide title reads "Swimming", which proves the mapping happened rather than a passthrough.